On the live course overview screen, the includes and mentors grids get extra, doubled-up divider lines when their rows are rebound, for example after scrolling away and back. Each grid should show one consistent set of dividers however many times it is bound.

In LiveCourseOverviewAdapter, binding a view holder sets up faqList with a two-column GridLayoutManager and a DefaultItemAnimator, then adds a decoration: a ListDividerDecoration for the includes section, and a GridDividerDecoration for mentors when the list has more than one entry. Replacing the layout manager and animator on each bind does no harm, but addItemDecoration appends. A recycled or rebound holder therefore piles up decorations, and the divider lines get drawn over and over.

The simplest fix is to add a decoration only when faqList's itemDecorationCount is 0. For mentors, that check joins the existing list.size > 1 condition. Another option is to remove the decorations before adding again. It is more exact when a holder is reused for data that needs a different decoration, but the guard is enough if each section keeps to one kind. One edge case: a holder that first bound a single mentor gets no grid divider, and a later bind with more mentors will still add one, because the count is still 0. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.